The aggregate-handling code in the optimizer switches on bare integer codes 1 through 5 for AVG, COUNT, MIN, MAX and SUM. Nothing ties a number to its function, so readers rely on comments or guesswork and an edit could easily mix up two codes. Each code should be named, with behaviour left exactly as it is.

Right now DomainComputer maps aggregate codes to result intervals. Code 1 and codes 3 and 4 return the input intervals. Code 2 builds a non-negative interval starting at 0, left-inclusive. Code 5 returns Intervals.getUnboundIntervals(). The default case returns the input intervals. The same numbers appear in VariableDependencyComputer, SimplifyGroupByAggOnKey, ComputeMaximalGbAggToPush and CapabilitiesChecker. Only CapabilitiesChecker labels them with comments, and that is how I know 1=AVG, 2=COUNT, 3=MIN, 4=MAX, 5=SUM.

I plan to use compile-time int constants on AggregateFunction in the engine package, not an enum. getAggregateFunction() returns an int and the Aggregate constructor takes one, so constants keep every switch valid as written and change no signatures. An enum would mean reworking those APIs and their callers. The constant values have to match the existing codes exactly, and I must import AggregateFunction wherever it is used.

Other places that still use raw codes probably need a look too, for example the type checks against 4 and 10, but those codes are not aggregate codes and I am leaving them alone. A test should check that each named constant yields the same interval, dependency operation and capability mapping as its number did before.